Changing a hub's password from the app is not dependable. After logging in to a hub over Bluetooth and changing its password, the hub's reply can land in the settings screen's Wi-Fi handling. That handling assumes a Wi-Fi network has already been picked, and it probably crashes when none has. Logging in and then changing the password should work whether or not a Wi-Fi network was chosen first. The whole path should also be covered by a test: finding hubs by scanning, rejecting a wrong password, accepting the right one, and changing it.

In SettingFragment, the frame handler treats the first "fd" frame whose length field is "01" as the signal to write Wi-Fi credentials. It checks `isFirstSendWifi`, clears it, and then reads `mWifi.getSsid()` and `mWifi.getAuthentication()`. The hub answers a login (command 08) and a password change (command 06) with a frame of the same shape. The frame starts `ff000cfd18`, carries `01` as the length, then the command, a result byte and a checksum. The handler cannot tell those replies apart from the one that should start provisioning. If a user changes the password before choosing a Wi-Fi network, `mWifi` is still null and the dereference probably throws. That assumes the fragment receives those frames while the hub settings screen is open, which seems likely given how the service passes data around, but I still need to confirm it.

The smallest fix is to add `mWifi != null` to that condition. One option is to parse the command byte and react only to the provisioning reply, but that would change how the handler reads frames, and I don't want to touch more than this case. With the null check, a password-change reply that arrives before a Wi-Fi is chosen falls through. `isFirstSendWifi` also stays true, so the real provisioning reply can still trigger the write later. I'll update the comment to explain why the extra condition is there.

The bigger part of the work is a test that drives this flow end to end on Robolectric's Bluetooth shadows. The test enables the default adapter, sets up `HubBluetoothService`, and registers its binder so the activity's `bindService` succeeds. It then opens settings, taps `hub_setting`, and lands in `HubSettingActivity`. For scanning, it sends two results to every registered LE scan callback: "HRM" and "HUB_01". The list is supposed to show only names containing an underscore, so after idling the looper by two seconds I can assert that `subscribe_list` has exactly one item.

To act as the hub, I'll write a small `BluetoothGattCallback` that takes over the gatt the app opened. It adds the ffe0 service with the ffe1 notify/write characteristic, allows notifications, and passes connection and discovery events through to the app's own callback. On every write it hex-encodes the frame, reads the command at characters 10–12, and decodes the payload between character 16 and the checksum. For 08 it compares the payload with its stored password, which starts as "888888", and answers 01 or 00. For 06 it stores the payload minus its first character, which is probably a prefix byte in the change-password request. Each reply gets a byte-sum checksum and is delivered through `onCharacteristicChanged`.

The test should cover three outcomes. A wrong password, "123456", must produce the toast "登录失败". After reconnecting on a second gatt, the right password must produce "登录成功". Then tapping `tv_password` and entering "654321" in both inputs must produce "修改密码成功". The test then asserts that the fake hub's password is now "654321", which shows that the right bytes actually reached the device, not just that a toast appeared.

No Wi-Fi is ever chosen in this test, so the password-change reply is exactly the case that used to hit the null `mWifi`. The test therefore guards the fix. The reconnect step matters too: after a failed login the app opens a new gatt, so I have to attach the fake hub to `getBluetoothGatts().get(1)` rather than reusing the first one.